The cursor setup in BLChildUser, and in the matching BLUser methods, passes the bare numbers 1004 and 1007 to openCursor. Only a nearby comment explains them. The calls should state the scroll type and concurrency mode by name so readers don't have to decode magic numbers.

Right now the lookup method in BLChildUser opens a DB, then calls db.openCursor(1004, 1007), and a comment notes these mean scroll-insensitive and read-only. These are the JDBC values of ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY. Nothing stops the literals from drifting away from their meaning, and the comment is the only thing tying them together. Using the java.sql.ResultSet constants says the same thing in the code itself, so the comment can go. I need to add the java.sql.ResultSet import next to the existing SQLException import.

The constants equal the old literals, so behaviour stays the same. The getCount check and the rest of the method are untouched. BLUser has the same pattern in two methods, one using the default db.open() and one using the explicit connection arguments. Both get the same replacement, and that file probably needs the import too. No new test is needed beyond checking that the existing query paths still compile and return the same vectors.